When the Firebase push token has not been issued yet, the charge-card login-device request crashes the app instead of being sent. It happens on the login screen and the other screens that make the same call. The request should still go out, just with an empty device ID.

In LoginActivity, the chargeCardLoginDevice parameters encode MyFirebaseInstanceIDService.token twice with URLEncoder in "euc-kr". The token is a static field, and it can probably still be null early in the app's life, before Firebase delivers one. URLEncoder.encode throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes. The CI value goes through the same double encoding but comes from preferences, so I'm leaving it alone here.

The same block exists in MainActivity, OnePassActivity and NaverActivity. So I'm wrapping the token in a small static helper, Common.emptyIfNull, in app.dialog, rather than adding an inline null check at every call site. The files that don't already import Common need that import. An empty DEVICE_ID still gets sent, and the server will probably treat it as an unknown device. A test should make the request with a null token and check that DEVICE_ID comes out as an empty string and nothing throws. The JobTest setup already resets the static handles between tests, and TedPermissionProvider's context is being added to that reset list.